The AppPoint partner test does not exercise the app the way it really runs. It reaches into the promotion manager's private partner list and calls each AppPoint partner's startup by hand. So it never checks that resuming the main activity triggers exactly one AppPoint check, on first start only, carrying its configured service, promotion and user-key settings.

Today appPointCheckSendsItsSettings reads promotionManager's private mPartners field by reflection. It picks out every promotion_appPoint and calls startup with Action_OnResume and then Action_FirstStart. That proves the partner filters actions on its own. It says nothing about whether the manager sends those actions when the activity resumes, or in what order. A test built this way would keep passing even if the lifecycle wiring broke, and it depends on a private field name.

I want to keep the ActivityController that TestApp.create returns, clear IdentifyPoint.checks, and then drive start().resume() on it. I expect the resume to report FirstStart and then OnResume. AppPoint's settings leave out OnResume, so exactly one check should come out. The dispatch is probably posted to the main thread, so I have to idle the main Looper through shadowOf before asserting. That means adding the Looper import, and the reflection over mPartners is no longer needed. The test should pin down that there is exactly one check, and that its arguments are "apppoint-service-id", "apppoint-promotion-id" and "apppoint-user-key" in that order. I am also renaming the test to say it fires on first start only.